The splash screen's app-info listener still reaches into the snapshot through unclear internal fields (`a_4.b`), implements a raw listener type and imports PreferenceStore from an old package. It needs to use the public Firebase snapshot API and the current preferences location, so it builds and stays readable alongside the other listeners.

Right now SplashInitListener implements a raw OnCompleteListener. On success it pulls the value out through `((DataSnapshot) result).a_4.b.getValue()`, a chain through fields whose meaning is unclear and which the public DataSnapshot type does not promise. It then converts that value to AppInfo with CustomClassMapper and caches it via PreferenceStore, imported from app.main.ui.storage. The sibling listeners are moving to the plain Tasks and Firebase API: Task.isSuccessful, getResult, DataSnapshot.getValue and exists, and PreferenceStore from app.quiz.prefs. This file has to follow, or the import and the field chain probably stop resolving.

The fix is small. I import PreferenceStore from app.quiz.prefs, call `getValue()` directly on the snapshot, and type the listener as OnCompleteListener<DataSnapshot> so the listener matches the task it is attached to. I keep the cast and the null checks as they are. A null conversion still throws in checkNotNull and nothing gets cached, and the failure dialog path is left alone. The call site in SplashActivity still needs a look to make sure it attaches this listener to a DataSnapshot task. A test should check that a successful snapshot gets converted and cached, and that the failure path still shows the blocking dialog.